AdManager's static field for the parsed channel list is named as if it held ads, and the app-signature field is named like an ad tag. Both names mislead anyone reading the code. The fields should be renamed to say what they hold, and every user should follow, tests included.

Right now AdManager.adsArray holds the JSONArray that SplashActivity parses from channels.json. MainActivity reads it to build the channel list, ChannelActivity filters it through listed(), and MainScreenTest compares its length with the adapter's item count after search is opened and after the query is cleared. Nothing in it is an ad, which makes it easy to mix up with otherAdsArray sitting next to it. In the same way, adTag only stores the result of getAppSignature(), which is why MainActivity needs a comment just to explain it. I'll rename these to channelsArray and appSignature and leave getAppSignature itself as it is.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: SplashActivity, ChannelActivity, MainActivity along with its comment, and the two assertions in MainScreenTest. Other readers of adTag probably exist elsewhere and still need a search. The test should keep asserting that the unfiltered search list matches the full channel array.